The Transaction model's date and time fields carry trailing underscores (transactDate_, transactTime_), and the getter that combines them into transactionDate uses cryptic locals such as tzk, tzs and c. This makes the class awkward to read and to use from Kotlin. The fields should have plain names and the getter should read clearly. JSON mapping and the combined timestamp must behave exactly as they do now.

Transaction maps the JSON keys "TransactDate" and "TransactTime" onto transactDate_ and transactTime_. The transactionDate getter returns null if either is missing. Otherwise it splits the time on ":", parses hours, minutes and seconds with toIntOrNull (returning null on failure), and adds each to a Calendar seeded with the date, so "25:00:00" rolls into the next day. It is unclear why the underscores are there. Nothing in the class needs them: the JSON binding comes from the @Json name annotations, and the computed property is transactionDate, which does not clash with transactDate. So I can drop the underscores without touching serialization. I'll also rename tzk to time, tzs to parts and c to calendar so the getter explains itself next to its existing comment.

This is a pure rename with no change to logic. However, the constructor parameters and public properties get new names, so any Kotlin caller that reads transactDate_ or transactTime_, or passes them as named arguments, would break. I still need to search the project for those uses. A test should check that a payload with "TransactDate" and "TransactTime" still deserializes into the renamed fields. It should also check that transactionDate gives 14:05:30 for midnight plus "14:05:30", rolls "25:00:00" into the next day, and returns null when either field is null or the time has a non-numeric part.